In the right-click invite handler, the local list read from the "PIT" key in the teams file is called `team`. That name hides what the list holds and reads as if it were a team name. The same vague-naming problem appears across the plugin. The variable should say what it contains, with no change in behaviour, so the handler is easier to read and maintain.

When a player right-clicks another player, the handler in `Rightclick` reads the "PIT" string list from `TeamsYML.getTeams()`. If the clicked player's name is not in that list, it sends a `FancyMessage` invite that runs "/FOLTeam invite <name>". It does this in two branches. One is for 1.9+ servers and checks `EquipmentSlot.HAND` so the offer is not sent twice. The other is for the 1.8 versions, which have no off hand. Both branches store the list in a local called `team`. Elsewhere in the plugin, "team" means a team name string, so this list reads like something it is not. I'm renaming it to `pit` in both branches. That matches the key it comes from and the name used for the same list in `TeamCommand`, which I'm also renaming from `pit1` as part of a broader naming pass.

This is a pure rename. Each rename has to stay consistent within its own scope. Both branches declare their own local, so there is no clash. The hand check, the version checks and the message building stay exactly as they are. There is no logic to test. Compiling and checking that the invite still appears only for players not in "PIT", on both 1.8 and newer servers, is enough.